The completeness reasoner runs many SELECT queries against the TDB store, and none of those query executions are ever released. This happens both when iteration finishes and when a method returns early. Over long benchmark runs, with warm-up and repeated measurements, this leaks resources. Every query execution should be released once its results have been consumed, including on early exits.

In CompletenessReasoner, several methods create a QueryExecution, call execSelect, drain the ResultSet into a list of bindings or substituted BGPs, and then return without closing the execution. The crucial-part search is nested. For each binding from nonEmptySubsetExec, an inner appliedRestBGPExec is opened. When crucPart reaches the size of prototypicalGraph, the method returns straight from inside both loops, so neither execution is ever closed. I could move to try-with-resources, but I'll keep to explicit close calls after each loop, since that matches the surrounding style. On the early return, both the inner and the outer executions need closing. On normal exit, the inner one closes after its while loop and the outer one after its own loop.

An exception thrown mid-iteration would still skip the close calls. I accept that for now. QueryToolkit's containment-mapping method has the same leak and needs the same fix. Main should also close the open reasoner before the real observations, since each measurement opens its own. A useful test runs the reasoner repeatedly, including a case where the crucial part equals the prototypical graph, and checks that the results are unchanged and that no executions stay open.